TestDonutView misbehaves at first layout. Its donut bounds are computed from measured sizes that are not set yet, so the square is wrong or empty. Its list of tests starts as null until data arrives, which is fragile. It also still uses the old presenter attach call, which no longer matches the presenter base class. The view should lay out and draw correctly from creation.

Right now onMeasure reads getMeasuredWidth() and getMeasuredHeight() to build the square canvasBounds, and only afterwards calls super.onMeasure. On the first pass the measured sizes are still zero, so the bounds collapse to 0 by 0. On later passes they lag one measure behind. The fix is to call super.onMeasure first, so the min-side square is built from this pass's sizes. I keep the square anchored top-left and sized by the shorter side, as the comment describes. I don't compute bounds from the MeasureSpecs by hand, because super already resolves them, including AT_MOST and UNSPECIFIED.

The tests field starts as null, and code that iterates it before any selection is set probably fails. Starting it as Collections.emptyList() makes an empty donut the default. The presenters across the module now use setView instead of attachView, so the constructor follows that. DayPresenter probably needs checking to confirm it inherits setView. A test should check that after one measure pass at 120 by 80 the bounds are 80 by 80, and that drawing with no tests doesn't crash.